Several Robolectric activity tests each keep their own private copy of the same helper. It waits until a RecyclerView row at a given position has been laid out with a non-zero height and is visible on screen, and then hands that row back. AuthPlanHomeActivityTest, MarketingToolActivityTest, PlanTemplateActivityTest, HonorCertificateListActivityTest and ModifyClassPhaseActivityTest all carry identical copies. The copies can drift apart, and every new list test has to paste the helper in again. The suite should have one shared way to wait for an on-screen row that every test uses.

Today AuthPlanHomeActivityTest has a private static onScreen(RecyclerView, int). It calls LoginBackend.await with the message "row N not on screen". On each poll it idles the main looper for 20 ms, looks up the holder with findViewHolderForAdapterPosition, and accepts the row only when the holder exists, its itemView has a height above zero, and getGlobalVisibleRect reports it visible. The same body, including its doc comment, is pasted into at least four other test classes. The duplication is the only real problem.

LoginBackend already owns await and every one of these tests already imports it, so I'll move the helper there as a public static onScreen with the same signature and behaviour. A base test class would also work, but these tests use composition through LoginBackend and a rule, not inheritance, so a static helper fits better. In AuthPlanHomeActivityTest the list is a PullToRefreshRecyclerView, so the call still passes getContentView(), just as it does now. The shared version has to stay InterruptedException-compatible, and it has to keep the looper idling inside the poll, or rows that render late will never appear.

Once the helper is gone from each test, their Rect, Looper and Duration imports become unused and I'll drop them. In PlanTemplateActivityTest and HonorCertificateListActivityTest the static shadowOf import also goes, because the helper was its only user there. The remaining tests still use shadowOf for started activities, so those keep it. After that, the existing assertions in each test are enough: the card title "减脂计划", the intents that get started, and the click on the row's child views. They show that the shared helper still returns a laid-out, visible row.